Our report-building code, and several services around it, is cluttered with casts that do nothing. There are doubled array casts such as (String[])(String[]) when reading "titles", "subtitles", "ids" and similar entries from hashtables, and string literals wrapped in a (String) cast before being put into a Hashtable. These read as if something subtle were going on when nothing is, and they draw compiler and IDE warnings. I want the redundant casts cleaned out so the code says only what it means. Behaviour must stay exactly the same.

In the report methods of this file, values come out of a raw Hashtable or Vector as Object and have to be cast once to be used. In several places the cast is written twice, as in (String[])(String[])dataht.get("titles") and the matching "subtitles" read. The inner cast already yields a String[], and the outer one casts a String[] to String[] again, which is a no-op. The same kind of thing appears where a plain string literal is passed through (String) before parht.put("search_list", ...), and in ht.put("outstandtitle", (String)"*_"+endstr). Precedence makes that last cast apply only to the literal "*_", so it does nothing, and the concatenation is a String either way.

None of this changes runtime behaviour. It is noise, probably left over from copy-paste between similar report methods. Anyone reading it has to stop and wonder whether a conversion is intended. It also triggers "redundant cast" warnings, which bury the warnings that matter. The same pattern shows up across the codebase, in the other service classes and servlets: doubled array casts on "ids", "entityids", "combovalue" and "lastmds", a doubled (String) around a "newid" read, and (int) casts on int literals passed to collapsetable_format. I want to clean them up consistently rather than file by file.

The fix is to keep exactly one cast where one is needed and drop the rest. I am deliberately not switching these raw Hashtables to generics. That would be the cleaner long-term fix and would remove the casts entirely. But it touches every producer and consumer of these maps, changes method signatures like getlang_datalist, and is a much larger and riskier change than the cleanup asked for. Leaving one explicit cast keeps the ClassCastException behaviour identical if a map ever holds the wrong type.

The edge cases to watch are precedence and semantics. On the "outstandtitle" line I need to confirm that dropping the cast leaves the expression as the literal concatenated with endstr. It does, since the cast bound only to the literal. I must not touch casts that actually convert or narrow: the (Vector) casts, the single (String[]) casts, and (String) casts on map reads all stay. Where a ternary result is cast, as in ht.put("outstandname", (String)(s==null ? "" : s)), I am leaving it alone in this file. Null handling is unchanged, because a cast of null stays null. The code that checks `dataht == null` and throws "msg_dbop_failed" is untouched.

No new test logic is really needed. The project should compile with the redundant-cast warnings for these spots gone, and the existing report paths should produce the same titles, subtitles, search_list lookup and outstandtitle keys as before. A useful check is a test that builds one of these reports from a prepared dataht and asserts the titles array and the "outstandtitle" value ("*_" plus the end string) come through unchanged.